The invite list gets row styling wrong as views are recycled while scrolling. A grayed-out invite with no HR avatar can show a grayscale copy of another invite's avatar, or fail outright when no avatar has been loaded yet. Once a row has been grayed out, its title and company name texts also stay gray when that view is reused for an ordinary invite. Each row should reflect only its own invite: no borrowed avatars, and normal text colors for invites that are not grayed out, however the list has been scrolled.

In `getView`, `avatarBitmap` is a field on the adapter, not per row. The field's own comment admits it is set only when the current invite has an avatar URL and otherwise keeps the bitmap from an earlier row. The grayed-out branch, where the status text turns gray and gets the `icon_gray` background, always calls `viewholder.headPic.setImageBitmap(AppUtils2.toGrayscale(avatarBitmap))`. For an invite without `getHrAvatar()`, that feeds in whatever bitmap was left over, so the row shows someone else's face in grayscale. If nothing has been loaded yet, it passes null, which `toGrayscale` probably cannot handle.

The text colors have the same recycling flaw. The grayed-out branch sets `titleText`, `positionText`, `corpNameText` and `corpNameVipText` to `R.color.gray`. The else branch chooses a color for the position text based on `isRead()`, but it never restores title or company name. A convertView that was once grayed out keeps gray title and company texts for every later invite bound to it.

For the bitmap, I reset `avatarBitmap` to null at the start of each bind, before the avatar check, so it can only hold the current invite's bitmap. I also guard the grayscale call so it runs only when a bitmap is present. I update the field comment to say it is null otherwise. Turning it into a local would be cleaner, but how the loader populates it still needs a look, so resetting it is the smaller step. For the colors, I could hard-code a resource such as a default black. That would duplicate what the layout XML declares and would drop any state-dependent colors. Instead, I read each view's `getTextColors()` once when the holder is created, store the `ColorStateList` in the holder alongside the views, and reapply it in the else branch. The snapshot is taken right after inflation, before any gray is applied, so it always reflects the layout defaults.

`positionText` already gets a color on both paths, so it needs no saved default. Whether `statusText` is fully restored in the non-gray path is worth checking, though this work does not touch it. A test should bind a grayed-out invite, then reuse the same convertView for a normal invite, and assert that title and company colors equal the inflated defaults. It should also bind a grayed-out invite with no avatar, right after one that had an avatar, and check that nothing throws and no grayscale copy of the earlier bitmap is set.